Every code screen repeats the same setup through its own helpers. The Oppo Hindi screen has an Oppo init listener and a DialHelper, Realme has its own builder, and Jio and Vi each have their own helpers. The banner code also goes through types with unclear names like e_2, f_2 and adView.a, which makes it hard to read and to maintain. I want all of these screens to share one init listener and one dial launcher, and the banner set up through the ads SDK's own named types. The ad and dialer behaviour should stay the same.

In onCreate this screen calls AdsInitializer.initialize with a fresh OppoInitListener. It then builds an AdView on the application context and sets the unit id from R.string.adBanner. It gets a builder of type e_2.a_2 from s0_2.d(adContainer, adView) and turns it into a request with new e_2(builder). The banner width in dp is the display's widthPixels divided by density, truncated by the cast. f_2.a turns that width into a size, then setAdSize and adView.a run. Each of Call1 through Call35 URI-encodes a dial code, builds a DIAL intent and passes "tel:", the encoded code, the intent, the activity and the same intent again to DialHelper.dial. Call21 differs only in using Intent.ACTION_DIAL and a local Activity variable.

The trouble is duplication and unclear names. The Realme screen does the same work through RealmeInitListener and UssdCodeBuilder, and the Gujarati Jio and Vi screens use JioInitListener, ViInitListener and helper.JioDialHelper. These are separate copies of the same job. e_2, f_2 and adView.a give no hint that they are an ad request, an ad size and a load call.

My plan is to call the SDK directly. MobileAds.initialize replaces the wrapper. The request becomes AdRequest.Builder followed by build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and adWidth. adView.loadAd replaces adView.a. I could keep AdsInitializer and only rename its internals, but that still leaves one more layer per screen for no gain. For dialing I want a single shared IntentLauncher.launchWithData that keeps the five-argument shape: prefix, encoded code, intent, activity, intent. That way each call site changes by one name and nothing about what gets dialed moves. I also considered folding the thirty-five CallN methods into one handler. I'm not doing that, because the layouts probably wire each method through onClick, and that is a bigger change than this task needs. One shared InitListener replaces the per-brand listeners.

The order in onCreate has to stay the same. The AdView comments say the size and the unit id may each be set only once, so setAdUnitId comes before the request, and setAdSize comes before loadAd, exactly once each. s0_2.d and r0_2.e stay in place. s0_2.d now has to hand back an AdRequest.Builder, and its return type still needs a look. The width still comes from the whole display, not from adContainer, and 1080 px at density 2.625 should still give 411. The comment that names adView.a should now name loadAd instead.

The same edit goes into CT_Realme_Hindi, Jio_Guj, Vi_Guj and the other screens that follow this pattern. Vi_Guj's class comment mentions ViDialHelper, so it should be updated too. After that, the old listeners and dial helpers are probably unused, but I should check for other callers before deleting them. The launcher has to build the intent data from the prefix plus the encoded code and start the activity the way the old helpers did. The old helpers' bodies still need a look to confirm that.

A test should check that each CallN starts an ACTION_DIAL intent whose data is "tel:" followed by the encoded code. For Call2 that is "*%23*%232664%23*%23*", matching its comment. It should also confirm that Call21 and Call7 produce the same intent. On the ad side, it should check that initialize runs once and that setAdSize comes before a single loadAd call. It should also check that the adaptive size gets the truncated dp width.